The share content page and its sibling share views switch between portrait and landscape layout, and change the current pager page, by posting bare numbers such as 1201, 1202 and 1004. Nothing in the call sites says which number is which mode or page. Worse, the same numbers mean different things elsewhere: 1002 is both a pager page and a "selected user view" mode. That makes the code hard to read and easy to get wrong. Every one of these calls should say what it means by name, and runtime behaviour should stay exactly the same.

Right now the fragment sends layout codes to the share layout view model through postShareLayoutMode. The rotate button sends 1202. The quit-landscape button, onclickRotate, back press while in landscape, onClickFullScreenExit in landscape, and the end-of-share branch in afterUpdateShareStatus all send 1201. When a share starts while the page is not resumed, it also posts SetCurrentPager(1004) on the default EventBus. Comments next to these calls try to explain the numbers ("1201 is the same mode code the quit-landscape button sends"). That shows how little the literals say on their own. ShareCastChildBaseView.changeShareLayoutMode, ShareContentCastFragment and ShareContentTopFragment use the same 1201/1202 pair. The pager and unread-count code uses 1002, 1003 and 1004 for pages. VPMeetingUserFragment also uses 1001 and 1002 for enter-view modes, so 1002 already means two unrelated things.

The fix is to refer to the values where they belong. Layout modes go through PhoneShareLayoutViewModel.PORTRAIT_MODE and LAND_MODE, which fits because that view model is what reads them. Page indices go through PageManager, with SHARE_CONTENT_FRAGMENT here and CONTROL_FRAGMENT and MEETING_USER_FRAGMENT in the control and user pages. The enter-view modes go through MeetingSelectedEnterViewModel. I could put private constants at the top of each fragment, but that would copy the meaning into several places, and they could drift apart from the view model that interprets them. Keeping the names on the owning classes lets all the fragments share one definition. Here I only need to import PageManager. PhoneShareLayoutViewModel is already used in this file through shareLayoutViewModel, so it probably resolves without a new import, but I'll confirm that when it compiles.

The main risk is a silent value change. PORTRAIT_MODE has to equal 1201, LAND_MODE 1202, and SHARE_CONTENT_FRAGMENT 1004, or rotation and pager switching will behave differently. I also have to keep each direction right: the rotate button goes to landscape, and every exit path goes to portrait. Code I don't touch, like isLandShareLayoutMode, probably still compares against the view model's stored mode, so the constants must match whatever that code compares against. I'll update the comment about SetCurrentPager to use the new name. Other places that still post raw codes, including the unread-count reset for the share page, need a look so that no literal is left behind.

A test should check the constant values against the old literals. It should also run through the main flows: the rotate button posts landscape; quit-landscape, back press in landscape, full-screen exit in landscape, and share ending all post portrait; and a share arriving while this page is paused posts SetCurrentPager with the share page index.